The house-registration presenters compare and assign the registration type using bare integers like 1, 2, 3, 6, 7 and 8. Readers have to guess what each means, and typos go unnoticed. Replace these magic numbers with named, self-describing registration types.

Right now HouseRegisterBaseInfoPresenter, when it has no data, builds a fresh HouseRegisterBaseInfo and calls setRegistrationType(1). The sibling presenters do the same with 1, and the location and new-register presenters switch on 2, 3, 6, 7 and 8. Only scattered comments hint at what those mean, such as 商家接房, 快速接房 and 扫码揽房. The annotation package already holds CaseType and DicType for the same purpose. So the clean fix is to move the registration type into a HouseRegistrationType annotation with int constants and use them everywhere. An enum would break the existing int getters and setters and the "TYPE2" argument. With int constants, the switch cases stay legal compile-time constants.

Each constant must keep the old numeric value, so behaviour must not change. HOUSE_REGISTRATION is 1 and HOUSE_REGISTRATION_FOR_ENTRUST is 2. Probably SOSO is 3, UNITED_HOUSE 6, FAST_REC 7 and SCAN_CODE 8, matching the old cases and comments, but I should confirm that before relying on it. In this file the only change is the default for new data plus the import. A test should pin the constant values and check that a fresh HouseRegisterBaseInfo defaults to HOUSE_REGISTRATION.